The timetable screen's tab code, and the tab code in several sibling activities, calls TabLayout through one-letter names such as a, b and c. The doc comments also say things like "for a to find the right day", which makes no sense to a reader. These names probably do not match the public TabLayout API, so the screens may not build, and nobody can follow them. The wanted result is that these screens use the real TabLayout method and listener names, with comments that read correctly. Each screen must behave as before: one tab per day, and the first day shown at once.

Today createTabs loops over timeTableItems, capitalizes each day name, and adds a tab through tabLayout.a(tabLayout.a().a(dayName)). It then calls tabLayout.a(this), fetches tabLayout.a(0), and passes that tab to this class's own a. The listener overrides are named a, b and c, and a reads tab.c() as an index into timeTableItems. The class header already declares TabLayout.OnTabSe…, so the intended contract is the selected listener. Its methods are onTabSelected, onTabUnselected and onTabReselected, and the Tab API offers getPosition. The one-letter names are unclear and probably do not line up with that interface, so the @Override annotations likely fail to match.

I want each call to use the real name, and I will infer the meaning from context. The call that wraps a new tab becomes addTab. The inner call becomes newTab, and the one taking the day name becomes setText. Passing this becomes addOnTabSelectedListener, and taking index 0 becomes getTabAt. The index read from a tab becomes getPosition. The three overrides map in order onto selected, unselected and reselected, because only a does any work and the other two are empty. I keep the logic exactly as it is. A wrapper or adapter would only hide the problem.

The comments that mention "a" and "c" have to follow the rename. Otherwise the file-level note, the timeTableItems note, the createTabs note and the empty-handler note will point at names that no longer exist. The same pattern appears in StudentMarksheetActivity, StudentInformationActivity, StudentHomeworkActivity, AllotProductActivity and probably more. Some of them implement TabLayout.b_2 and take TabLayout.e, and those need the listener interface and Tab type too. I will grep for the remaining one-letter TabLayout calls.

Behavior should stay the same. Tabs are still added in list order, the listener is attached after the loop, and the first tab is selected by a direct call. Unlike the marksheet screen, createTabs does no size check before getTabAt(0), and that deserves its own look. A test should check three things: the screen builds, it shows one capitalized tab per DailyRoutine in list order, and selecting tab i shows the routine from timeTableItems.get(i), with tab 0 shown without a tap.